The recents list doesn't build against the shared home-tab item adapter. Its click handler expects a UserSelectable, but the listener interface hands over Any, and nullable view references go where non-null views are required. Tapping a recent item should reach the activity view model as a typed playable tagged "RECENTS".

RecentsFragment looks up resultsShortList, listTitle and emptyMessage as nullable views. It passes them straight to PlayableAdapters.bindHomeTabItemAdapter and FSWrapper.unmask, which probably take non-null views. Its anonymous HomeTabItemAdapter.OnItemActionListener overrides onItemClicked(playable: UserSelectable), which doesn't match the interface's onItemClicked(item: Any). The adapter is being reworked so OnItemActionListener takes a type parameter T and setOnItemActionListener accepts any OnItemActionListener<*>. So I make the fragment's listener an OnItemActionListener<UserSelectable>. That keeps the typed playable going to activityViewModel.userClickedItem without a cast in every handler.

For the views, I assert non-null with !! rather than adding null checks. The lookups run just before binding and masking, and silently skipping the adapter or the unmask would hide a broken layout. onFavoriteClicked must change to take T the same way. Other users of the listener probably need the same type argument and still need checking. A test should check that tapping a recents row produces ClickedItem with that playable and "RECENTS", as the favorites screen test does for "FAVORITES".